Tests have no easy way to inspect a dialog that an activity shows as a fragment. They should be able to wait until the dialog identified by its fragment tag is actually displayed, then look at its view. That lets them assert on the dialog's contents without timing flakiness.

AppTestBase already has shared helpers for tests, such as nextStarted, which returns the next activity the app started, and a waitFor utility that polls a condition. Nothing currently reaches a dialog that is shown through the support FragmentManager. A test has to look the fragment up, cast it, and hope its Dialog already exists. Because showing a DialogFragment is asynchronous, the fragment can be registered under its tag before getDialog() returns non-null, so a naive lookup can throw or race.

I'll add a static helper that takes a FragmentActivity and a tag. It waits until the fragment exists and its getDialog() is non-null, then returns the window's decor view, so callers can use findViewById on it like any other view. Returning the decor view rather than the fragment keeps tests focused on what the user sees. The helper assumes the tagged fragment is a DialogFragment, and a wrong tag type would fail the cast. It needs the androidx fragment imports. The tests that use it should check that a dialog's view is found and its contents are checked once it appears.